The goods-details presenter casts its view to DetailsGoodsNewWebActivity at each place it shows the image gallery or sets the seller's default avatar. This clutters the code. Since the presenter is already typed to that activity, the view should be used directly, with behaviour unchanged.

The presenter extends Presenter with DetailsGoodsNewWebActivity as its type argument, so getView() probably already returns that activity type. Even so, the success handler casts it back to DetailsGoodsNewWebActivity before calling displayImageUrls, and again before touching ivIconHeader when the avatar is null. Right next to those casts, displaySellerHead is called on getView() with no cast. That tells me the casts are left over and not needed. I'll drop them and call displayImageUrls and ivIconHeader straight on getView(). This only holds if getView() in the base Presenter returns the generic type and not a wider interface. I still need to check that, because if it doesn't, removing the casts will fail to compile.

Nothing changes at runtime. If the avatar exists, the header loads from thumbUrl. If it is null, ivIconHeader is made visible and shows em_default_avatar. The code still reaches into the activity's ivIconHeader field directly. Making that tidier is separate work. Because behaviour stays the same, getting the project to compile is the main check. A test could still confirm that a null avatar leads to the default drawable being set.